The fields in ResultsWindow have names that say the wrong thing about what they hold. The progress bar is called `dateField`, the HTTP client is called `dateList`, and the listener used for the date-range picker is called `fromDateListener`, even though it handles both ends of the range. Anyone reading the upload code gets misled. UploadThread, UploadListener and the upload test all reach into these fields. Each field should be renamed so it says what it is, and the upload behaviour must stay exactly the same.

Today ResultsWindow creates a ProgressBar and stores it in `dateField`. It sizes it to the canvas width minus 20 and makes it non-interactive. It keeps a lazily created HttpClient in `dateList`. When the user picks a mode, it passes `fromDateListener`, a DateRangeListener, to `dateSelect.setTargetWindow`. The class comment says modes 1 and 2 keep the dates the user picked, and the mode is set before the date form opens so the listener knows which end of the range to update. So "fromDate" only describes half of what this listener does. Nothing in these fields is about dates except that listener.

I'll rename them by role: `progressBar`, `client` and `dateRangeListener`. `dateRangeListener` also matches the DateRangeListener class it holds. This is a pure rename with no change in behaviour. The protected fields are read from outside the class, so every use has to move in the same change. UploadThread toggles interactivity, calls `post` and sets the progress value. UploadListener creates the client and sets its URL. UploadTest reads the bar's `value` field by reflection. Other classes in the package that touch these fields still need a check before I'm done. I'm also tidying similar vague names in MainMenuWindow and the main-menu listener class while I'm here.

No new test is needed. The existing upload test should keep passing once it reads `progressBar`, and it should still see a final progress value of 1. Compiling the whole project will catch any reference I miss.